ProductContrastFragment imports the MVPArms component and a helper through the unclear package names `com.jess.arms.a.a` and `com.jess.arms.b.f`. These probably don't match the library's real layout. The fragment should use the library's proper `AppComponent` and utility classes so it builds cleanly. The same cleanup is needed across the other screens.

The fragment takes `AppComponent` from `com.jess.arms.a.a` and calls `f.a(message)` in `showMessage`. Both names are unclear and probably don't resolve against the library's public packages. Judging by how the same call is handled elsewhere in the app, `f.a` is most likely the library's null-check helper. So I'll point the import at `com.jess.arms.di.component.AppComponent`. I'll replace `f.a(message)` with `Preconditions.checkNotNull(message)` from `com.jess.arms.utils`. That keeps `showMessage` doing what it does now rather than changing its behaviour during a rename. Swapping in a toast or snackbar is a separate decision.

Other screens need the same treatment: every `showMessage`, every `setupActivityComponent` still typed with `a_2`, and calls such as the `com.jess.arms.b.a_2.a(this)` lookup, which should go through `ArmsUtils`. The `com.scwang.smartrefresh.layout.a.h` import is outside this task and still needs a look. A test should confirm the fragment compiles. It should also pin down that `showMessage` returns quietly for a real string and throws `NullPointerException` for null.